On the audio/book list screen, scrolling to the bottom loads the next page, but that page replaces what was already shown, so earlier items disappear. Later pages should be added to the list, and page 1 should still start fresh. Reversing the sort order on a downloaded list also leaves the highlighted "currently playing" row on the wrong item. Returning to the screen makes the seek bar update more and more often, and updates keep running after the screen closes. The list should be continuous, the highlight should stay correct, and progress updates should be steady and stop when the screen goes away.

Today `onAudioListSuccess` and `onBookSuccess` always clear `list` or `booklist` before calling `addAll`. The scroll listener increments `currentPage` and requests more when the last row is visible and `is_more == 1`. Its own comment says the list is replaced, so only the newest page survives. The fix is to clear only when `currentPage == 1` and append otherwise. I'd rather key this off the page number than add a separate "append" flag, because the listener already tracks the page. This only works if every full reload resets `currentPage` to 1 before requesting. The sort-toggle path that calls `list.clear()` and the initial load still need a look to confirm that. I'll also update the listener comment so it no longer describes replacing.

For the order toggle in the "downPage" case, the code reverses `list` in place with `Collections.reverse` but leaves `clickPosition` alone. The adapter then highlights whatever item now sits at the old index. Mirroring the index with `list.size() - 1 - clickPosition` and passing it to `audioListAdapter.setClickposition` keeps the highlight on the same track. Both toggle branches need this. If `clickPosition` can be a "none selected" sentinel such as -1, mirroring would turn it into a real index, so I should check how it is initialised.

In `onResume`, when `myBinder` is set, the code calls `updateHandler.sendEmptyMessage(0)`. The handler probably reschedules itself, so every resume starts another loop next to any that is still pending. Removing pending `UPDATE_SEEKBAR` messages first keeps a single loop. This assumes `UPDATE_SEEKBAR` is the `what` value used for message 0 and for the handler's reschedule, which I need to verify. In `onDestroy`, nothing stops the handler, so it can keep touching views of a destroyed activity. `removeCallbacksAndMessages(null)` clears everything queued on it.

Tests should check that loading page 2 keeps page 1's items followed by page 2's, and that a page-1 reload clears the list first. Reversing a downloaded list should move the highlight to the mirrored index. Resuming several times should leave at most one pending seek-bar message, and none should remain after destroy.